The torrent details screen is hard to read and maintain. Its toolbar setup, title updates, fragment manager lookup, page-count lookup and menu refresh all go through terse calls like a(...), f().a(true), f().b(...), e(), b() and c(). Even the pager comment has to explain that b() is the page count. Those calls should use the standard support-library methods they stand for, and the error path should use the renamed ErrorHandler entry point. Separately, the options menu for a paused torrent shows the wrong entries. A paused torrent should not offer the "start now" action.

Right now onCreate sets the toolbar with a((Toolbar) …) and turns on the home-as-up arrow with f().a(true). It sets the title through f().b(torrent.name), and the reload callback does the same with torrentDetails.name. The pager adapter gets its fragment manager from e(). The offscreen page limit comes from pagerAdapter.b(), which the comment says returns 5. After a load, the menu is rebuilt with TorrentDetailsActivity.this.c(). None of these names say what they do. I want setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, getSupportFragmentManager, getCount and supportInvalidateOptionsMenu, so the code reads like the rest of the app. I'm not adding wrapper helpers in BaseActivity, because that would only move the unclear names somewhere else. The pager comment should name getCount() so it matches the code. The point it makes stays: every page stays alive so bindDetails and prepareSave reach all of them.

The error branch calls ErrorHandler.handleError. That entry point is being renamed to handle. The torrent list fragment makes the same switch, so this activity has to follow or it won't compile. I still need to look for any other remaining callers of the old name in files I haven't touched yet.

The one behaviour change is in menu preparation. When torrentDetails.status equals TorrentStatus.PAUSED, the code currently hides pauseItem. The requirement is that a paused torrent should not show startNowItem, so that branch should target startNowItem. Before I settle this, I need to check how pauseItem's visibility is decided in the earlier part of that method. If this branch was the only thing hiding pause for paused torrents, then swapping the target would leave a pause action on an already paused torrent. In that case I should hide both, not just move the call. Other states, and the case where torrentDetails has not loaded yet, need a quick look too, so the menu is consistent before the first load.

Tests should check the menu for a paused torrent: start-now hidden, and pause hidden as well unless I find a reason it shouldn't be. They should also check a running torrent keeps its normal items. Beyond that, the toolbar title should equal the extra's name at creation and update after a reload. The offscreen page limit should equal the adapter's count. A failed load should still reach scheduleRefresh and show the retry view through ErrorHandler.handle.